The graduation screens carry redundant conversions and casts. In the edit activity an Int list size is converted to Int again, and in the fragment the batch result and batch list are cast to types they already have. These draw compiler warnings and clutter the code. Remove them without changing behaviour.

In GraduationEditActivity, `index` records where the add row is about to be appended, in two places: the branch where `mBeanList` is null or empty, and the branch after the honors have been added. Both assign `list.size.toInt()`. Because `size` is already an Int, `toInt()` does nothing, and the compiler probably flags it as redundant. Assigning `list.size` directly gives the same value, so the index logic, and the comments that describe it, stay as they are.

The same cleanup goes in GraduationToFragment. There `it.result as? List<BatchBean>` and `mBatchList as List<*>` are probably no-op casts, given the declared types. The `result != null` and `isNotEmpty()` checks remain, so an empty batch still sends no student request. I am choosing to drop these casts rather than suppress the warnings, because suppressing them would leave the clutter in place. No new test is needed. The existing expectation is that the add row's index equals the list size just before it is appended, and that should still hold.